The adapters and views across the app load images through an image loader referenced by unclear names: a class called d_2, obtained with d_2.a(), and a display call named a(...). Code that uses it is hard to read and maintain. Every call site should use the real Universal Image Loader API, with readable names, and thumbnails, avatars and video previews should load exactly as they do today.

Today AttachAdapter holds a public field of type d_2, taken from d_2.a(). In getView it calls imageLoader.a(a.d, holder.image) for the photo case and for the video case. The same pattern repeats in VideoView, VkFriendsAdapter, AlbumView, ArtistView, ArtistInfoFragment, AlbumInfoFragment, ContactsAdapter, DocumentAdapter and AlbumListAdapter2. Some of those pass a third argument, such as Lounge.photoOptions or Lounge.avatarOptions. I am pointing every one of them at com.nostra13.universalimageloader.core.ImageLoader. The singleton comes from ImageLoader.getInstance(), and both the two-argument and the three-argument display calls become displayImage. The arguments and their order stay the same, so behaviour should not change. I am not adding a wrapper. Each class already holds its own field, and a swap at each call site keeps the change mechanical.

The loader still has to be initialised before any getInstance() caller displays an image. Whatever does that setup, probably around Lounge, still needs a look, and so do the options objects such as Lounge.photoOptions, which must be the library's DisplayImageOptions type. Other callers of d_2 have to move in the same step, or the old import will break the build. A quick check should confirm that attachment photo and video thumbnails still appear, and that the default branch still sets a.e directly.